Clean up the vertical vanilla slab generator. The constructor's first parameter has a misleading name that suggests it generates tags and recipes, when it actually pulls vanilla resources. The glass, stained glass and tinted glass slab settings each pass the entity type through a redundant generic cast on its way to the "never" predicate, which also keeps an otherwise unneeded import alive. I want the naming to match the field it feeds and the casts and leftover import gone. This is only a readability and maintenance tidy-up, and block behaviour must not change.

The constructor takes a SlabbyVanillaResourcesPuller but names the parameter tagsAndRecipesGenerator, then assigns it to this.resourcesPuller. The name is probably left over from an earlier role of that collaborator. It misleads anyone reading the constructor signature. Renaming the parameter to resourcesPuller makes it match the type and the field, and it changes nothing for callers because Java parameter names are not part of the call.

In the three glass branches (StainedGlassSlabBlock, TintedGlassSlabBlock, GlassSlabBlock), method_26235 gets a lambda that forwards state, view, pos and entityType to SlabbyResourceUtils.never, casting entityType to class_1299<?>. The lambda's parameter type already comes from the functional interface method_26235 expects, so the cast looks redundant. I could swap the lambda for a method reference like the neighbouring method_26245, method_26236 and method_26243 calls. I'm only dropping the cast, though, to keep the edit minimal and to avoid overload-resolution surprises if never has several overloads with different arities.

Before relying on that, I need to confirm that the overload of never called with four arguments accepts exactly the entityType parameter type this interface provides. If never takes class_1299<?> and the interface parameter is already that type, the call resolves the same way and behaviour is unchanged. If the interface gives a wider type, the cast was doing real work and removing it would break compilation. So I'll check never's signature in SlabbyResourceUtils. Once the casts are gone, class_1299 has no other use in this file as far as I can tell, so its import can go. I'll confirm that by compiling rather than assuming.

No runtime behaviour should change. A test, or at least a build plus an in-game check, should show that vertical glass, stained glass and tinted glass slabs are still created with their origin block IDs and that mobs still cannot spawn on them. A clean compile with no unused-import warning for this file is the main thing to confirm.